Raw AAC frames from the ADTS container cannot be played or parsed. Each frame has 7 bytes reserved in front of the audio data for the ADTS header, but those bytes are always zero, so decoders find no sync word and no stream parameters. Every frame should carry a valid ADTS header with the right profile, sampling rate, channel layout and frame length, so the stream decodes on its own.

Right now `toAdtsFrame` in `AdtsContainer` copies the encoder payload from offset 7 of a frame of `frameLength` bytes and leaves the first 7 bytes zero, which is what its comment says. The `buffer` field is an empty int array, so there is nothing to map `sampleRate` to the 4-bit sampling-frequency index that ADTS needs. I fill `buffer` with the 13 standard frequencies in index order, from 96000 down to 7350, so the index is the position in that table. Then I write the header directly into the frame: bytes 0xFF, 0xF1 (sync word, MPEG-4, no CRC), the combined `header` value plus the top bit of `currentPosition` in byte 2, the low two bits of `currentPosition` and the top bits of `frameLength` in byte 3, the rest of the length spread over bytes 4 and 5, the 0x7FF buffer-fullness marker, and 0xFC for one raw data block. Writing the 7 bytes by hand is simpler than building a bit writer for one fixed layout.

I still need to check how `header` and `currentPosition` are computed earlier in the method. `header` should hold the profile and the frequency index already shifted into place, and `currentPosition` should be the channel configuration. `frameLength` has to include the 7 header bytes and fit in 13 bits. A sample rate that is not in the table needs a defined result. `StreamSource` returns the payload unchanged, so only this class changes. A test should check that for 44100 Hz stereo AAC-LC, byte 2 is 0x50, byte 3 starts with 0x80, and the decoded length equals the payload size plus 7.